A city lookup from a location fix can still land after the attempt has been stopped or replaced by a newer one, so a stale listener gets onCityFound or onLocationNull it should not see. Answers should reach only the attempt that is still current, and always arrive on the main thread.

Right now handleLocation captures listener as target and starts a thread that runs findCity. It then posts the result to the handler, which calls target.onCityFound or target.onLocationNull with no further check. If stop() clears listener, or a new attempt installs another one, while the lookup runs, the old target still gets called. A null location is handled differently: it calls onLocationNull at once, on the caller's thread, so it skips both the handler and any later stop().

Inside the posted runnable I plan to compare the current listener with target and drop the result if they differ. Comparing identities is enough to tell a stopped or superseded attempt from the current one, so I need no attempt counter. I also want null locations to take the same thread-and-post route, which makes their callback asynchronous too. That depends on findCity accepting a null location and returning null, which I still need to check. Tests should cover three cases: stop() before the post runs gives no callback, a replaced listener never gets the old answer, and a null location yields onLocationNull later on the main thread.